The app requests and loads ads even when the user has not given consent (the consent information says ads cannot be requested). Returning to the match history screen after leaving it also seems to add the banner footer a second time. Deleting one match from the history can remove other matches whose score line reads the same. In a deciding set, undoing the point that triggered "Switch sides, please" should put every player back where they stood. All of this needs tests that prove consent is respected, the history keeps a single footer across lifecycle changes, and the switch is undone correctly.

Right now `openHistory()` in the main activity test builds the history activity with `setup()` and hands back only the `ScoreList` instance. That is enough for checking the empty view, but it drops the controller, so no test can push the history screen through pause, stop, restart and resume. The footer problem only appears when the list setup runs again, so the history test needs the `ActivityController<ScoreList>` itself. I'll have `openHistory()` return the controller. The one caller here that only wants the view becomes `openHistory().get()`. The history helper in the score list test follows the same shape, so it can drive the lifecycle and then assert that the list still has exactly one footer.

In `ScoreList`, the footer is added every time that setup block runs. The fix I'm going with only adds the footer and loads the ad when `getFooterViewsCount()` is zero. The alternative, removing and re-adding the footer, would reload the ad on every return, and that is wasteful. Deletion currently matches on the `scoreList` text taken from the clicked row's second line. Two matches that produce the same score text therefore collide. Keeping the row id in each map entry and deleting with `id=?` fixes that. The history test changes its second match to one that wins cleanly, so the score line becomes "11:0" and the delete must go by id.

For consent, every `MobileAds.initialize` and `loadAd` call in `MainActivity` and `ScoreList` should check the manager's new `canRequestAds()` first. That method passes straight through to `ConsentInformation.canRequestAds()`. In the privacy-options test I'll set `setCanRequestAds(false)` and clear `ShadowLog` before `open()`. Then I assert that nothing was logged under the "test" tag. The ads stub in this setup probably logs there when it initializes or loads, but I still need to confirm that tag is the right signal. The `finally` block must reset `setCanRequestAds(true)` next to the requirement status, or later tests in the same run would silently stop loading ads.

The deciding-set test currently plays a singles match and only checks that "Player 1" ends up at the right bottom after the switch. That position check can't tell a correct rotation from a mirrored one, and it never exercises undo. I'll switch it to a doubles match with the names Ann, Ben, Cat and Dan. I'll add a small `players()` helper that joins the four player labels in a fixed order. The score goes to one point before the switch, I snapshot `players()`, and then I score the point that raises "Switch sides, please". After confirming the dialog, I tap undo and confirm, and assert the snapshot matches again.

After that undo, scoring the point again must raise the switch prompt a second time. A switch that only happens once per set must not be marked as spent by a point that was later taken back. I then assert the exact order "DanCatAnnBen" and keep the existing score checks ("05" on the right, then on the left after four more points). This pins down both the undo and the once-only switch.

Edge cases to keep in mind include tests that depended on ads loading unconditionally. I'll also check whether the consent callback path, where `initializeMobileAdsSdk()` sits inside the gathering listener, still initializes the SDK once consent arrives.